The step navigation buttons on the perform-task screen should use labels from one consistent naming scheme, in line with the navigation view IDs. The screen should still show "Next" (or the done label on the last step), "Back", "Skip", "Cancel" and "Info". The activity title should read "Research task". Tests should confirm the visible text of every navigation button.

Today getActionButtons in PerformTaskViewModel builds the forward, backward, skip, cancel and info entries from generic resources such as rs2_action_next, rs2_action_done and rs2_action_back. The buttons they feed carry ids like rs2_step_navigation_action_forward, so the labels and the views use different names. I'll point each button at a string in the matching navigation namespace, with a separate last-step string for forward. I'm keeping the resource lookups rather than hardcoding text, because that keeps translation possible. The enabled rules stay the same: backward needs stepIndex > 0, info needs non-null detail text, and the rest are always on.

Those string resources probably still need to be declared with the same English values. If the old generic ones are used anywhere else, they should stay. The activity test needs checks for the "Research task" title and for "Next", "Back", "Skip", "Cancel" and "Info" on the first step. It also still checks that backward is disabled and info is enabled, which catches a change to the enabled rules.